The account's content preferences screen, reached from profile settings, cannot be used today. It should load the signed-in user's content types and meme categories as checkable rows. A user should be able to tick one, for example "gifs", and tap the screen's action to send the checked set to the server. On success the screen closes. On failure it shows the general error note. Users who tune their feed here currently get nothing, and the onboarding path that saves the same preferences has a test while this screen has none.

ContentPreferenceViewController is written against names I can't make sense of. Its two observers implement an interface called `w` with a method `a`. They call `hide()` and `show()` on the ProgressDialogController. Errors go through an unclear chain, `c.a.a.f.a.a_2.c().a(...)`, on `getView()`. Imports such as `kotlin.e.b.j_2` and `kotlin.o_2` are just as unclear. The pieces the screen depends on are also missing: the list adapter, the row click binding, the action-view click binding, and the sign-in criterion. As it stands, the screen can't observe its LiveData and can't save.

I'll move the observers onto androidx Observer with onChanged. The dialog calls become hideDialog and showDialog, and errors go through NoteController.snacks().showNotification on the holder's container view. I'll keep the existing behaviour of each branch. Success hides the dialog and finishes the activity. Loading shows the dialog. Error hides it and shows R.string.error_webapps_general. A null resource changes nothing. ContentPreferenceAdapter lays out the types and then the categories, with no divider after the last row of each group. I'm leaving that to the adapter so the holder stays simple. While `enabled` is false, during loading, rows ignore taps. ContentPreferenceCriterion allows loading only when AuthSessionManager reports a logged-in user. The row and action clicks go through butterknife's DebouncingOnClickListener into onItemClicked and onActionClicked, matching the BindView and OnClick style the controller already uses.

For the test in ProfileFromMenuTest, the session has to be set before the activity is built, because the criterion gates the load. I'll sign in "alice" against the fake server, then set up ContentPreferenceActivity. I'll wait on the main looper until the preferenceList adapter has items. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay it out by hand at 1080 wide and up to 1920 tall before reading its children. Then I'll click the single CheckedTextView reading "gifs", idle the looper, click R.id.action_view, and wait for the activity to finish.

The test should pin down two things. First, the save really reaches the server: a fresh GET of content_preferences contains the gif entry with "checked":true. Second, success closes the screen. Together these cover the observer wiring, the adapter's click path and the action binding. I'll also update the class comment so it describes this second way of saving preferences next to the onboarding one.